Retrying a device connection on the same screen behaves worse each time. The 1209 resend allowance is used up by earlier attempts, so a fresh attempt can fail almost immediately. Also, closing the screen can leave the progress, success or error dialogs showing, which risks window leaks. Each new connection attempt should get the full resend allowance, and all dialogs should close when the screen is destroyed.

Today reSendRequetTime counts the delayed resends made for code 1209. Values 0 to 3 trigger one more resend, and at 4 the next 1209 is reported as a failure. Nothing in the class ever resets it, so after one attempt has used its resends, a later attempt from connectDevice starts near or at the limit and reports failure early. The simplest fix is to zero the counter at the top of connectDevice, before showProgressDialog. That way every user-started attempt has the same budget, while the resend path itself keeps counting within one attempt. I do not reset it on failure instead, because that would tie the reset to a single error branch. The field's doc comment also has to change, since it currently says the counter carries over across retries.

In onDestroy, the progress dialog is dismissed only when !isFinishing(). That is backwards for the usual case: a finishing activity is exactly when the dialog needs dismissing. The success and error dialogs are never dismissed there. I drop the isFinishing guard and dismiss all three dialogs after null and isShowing checks. The handler cleanup stays as it is. A test should run two consecutive attempts and check that the second still allows its resends before failing, and it should destroy the activity while each dialog is showing and check that the dialog is dismissed.